The guide screens' paging is only loosely checked today. The realm diagram and the beast guide must each show every entry exactly once, with no page repeating an earlier one. The realm diagram should split into pages of 12, 12, 12 and 8 entries. Tests need to catch paging that drops, repeats or misplaces entries, so players can trust the guides.

In realmDiagramListsEveryRealmOfTheRegistry I only check that the first page holds 12 entries. I then compare the set of all names on all pages with the set of realm names from the registry. Collecting into a set hides a lot. A page that repeats realms from an earlier page still passes, and so does a wrong split of entries across pages, as long as every realm shows up at least once. The beast guide test has the same gap: it checks the first page's size and the tier prefixes on the first and last pages, but never looks for duplicates.

I want the tests to fix the exact page layout. For the realm diagram, that means the list of page sizes, 12, 12, 12 and 8, next to the existing set equality. Together they also show the total is 44 with no repeats. For the beasts, I flatten all pages into one list and check that its size matches the size of a HashSet built from it. That needs the HashSet import, which still needs a look. If the paging in the screens has an off-by-one or a wrong slice start, these checks probably expose it, and the screen code would need a fix too.